In MessageHandler, both postFileDialog overloads test the mode argument against the bare literal 1 to decide between a save dialog and a load dialog. That hides the intent and ties callers to a magic number. The check should state plainly which mode means "save," and behavior must stay the same.

Right now postFileDialog(JFrame, int) and postFileDialog(int, String) each branch on `mode == 1`. When that holds they build a FileDialog titled "Save As" with FileDialog.SAVE. For any other value they build a "Load File" dialog with the default mode. The literal 1 is really FileDialog.SAVE, so I'll compare against that constant and update the comment above the first check to say so. Since the constant's value is 1, no caller's result changes, and "every other value opens a load dialog" still holds, including 0 (FileDialog.LOAD) and any stray value.

I'll leave the if/else shape alone. I'm not passing mode straight into the constructor, because that would change the fallback for unexpected values and the titles. Callers that pass a bare 1 still work, but they should probably be checked and moved to the constant too. The same cleanup is happening in FormBrowser2's setFileSelectionMode call. A test should confirm that FileDialog.SAVE yields a save-mode dialog and that LOAD or any other value yields a load dialog.